Two catch blocks in MimoAdapter that retry with the fallback ad config each carry the same explanatory comment. It adds nothing beyond what the code already shows. Remove both copies so the handlers read cleanly, without changing what they do.

MimoAdapter has two places where it builds a worker and calls worker.loadAndShow with currentRation.getAdSpaceId() inside a try block. On an exception, each catch prints the stack trace, asks getFallbackConfig() for a retry config and, if it is not null, calls loadAd with it. One path passes insertManager and the other passes null. Above the fallback lookup in both catches sits the same comment saying a worker that cannot be made or loaded fails like an ad that failed to load. With getFallbackConfig and loadAd right below it, the comment is redundant, and having two copies means two places to keep in sync.

I am only deleting the comment lines. The printStackTrace call, the null check on retryBean and both loadAd calls stay exactly as they are, so there is no behaviour change and nothing new to test. At most I confirm the class still compiles.